On the entertainment detail screen, movie session rows show the venue's segmentation under the session time, where the venue name belongs. The rows should show the venue name. The session view model should also use the same list-item contract that the detail screen's collection controllers bind against.

MovieSessionContainerViewModel implements EntertainmentListItem, imported from au.com.belsato.crma.app. Its title is the formatted session date and time, its link is the ticketing URL, and its subtitle is session.venue.segmentation. The movie session cell puts the subtitle into venueTitle, so a segmentation value ends up where users expect a venue name. That cell also force-unwraps the subtitle with `!!`, so whatever the subtitle returns has to be non-null. The fix is to return session.venue.name instead. I still need to check whether name can be null on the venue type, because a null there would crash the cell.

The controllers and DetailsRecyclerAdapter now bind against app.entertainment.EntertainmentListItem, which uses imageURL, title and subtitle. So this model and LiveScheduleContainerViewModel both have to switch their import to that package, or they will no longer satisfy the type the controllers expect. I'll update the KDoc to say "name". A test should check that the subtitle equals the venue name, that the title is the formatted session time, and that the link passes through a null ticketing URL unchanged.